Several navigation controllers name local fragment variables after unrelated things. Examples are `drawerFragment` for a bottom sheet lookup and `rentStartMinutesBottomFragment` for an instructions-hide sheet. This misleads anyone reading or changing the code. The names should say what each fragment actually is, and behaviour should not change.

In `openInstructionsHideBottomDialogFragment`, the result of the tag lookup for `FRAGMENT_BOTTOM_INSTRUCTION_HIDE` is held in `drawerFragment`, and the new sheet is held in `rentStartMinutesBottomFragment`. Neither has to do with a drawer or rent-start minutes. They were probably copied from a neighbouring method. The logic is fine: if no fragment has the tag, a fresh `InstructionsHideBottomDialogFragment` is shown under that tag. I'll rename the lookup to `existingFragment`, which reads well next to the "stops a second sheet" comment. The new instance becomes `instructionsHideBottomFragment`.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass:
- `drawerFragment` becomes `subscriptionFragment` in the subscription controller.
- The `ChangePass` names become `ChangeEmail` in `openEmailChangePassword`, which deals with `ChangeEmailFragment`.
- `mapFragment` becomes `selectedInfoFragment` in the kick controller.

These are pure local renames, so there is no new behaviour to test. A compile and the existing navigation checks should be enough.